The pet class no longer fits the rest of the game code. Other screens already work with units through `Selector`, `GameState`, the `code`/`type` fields and `ItemRule`. Pet still extends `Actor` and reaches for `GameContext`, `SkillInfo` and the old field names, so it does not build against the current base classes and cannot be used with them. BattleScreen, for example, reads `unit.type` and `unit.code` and casts units to `Pet2`. I want Pet to sit on the same hierarchy and helpers as the rest of the code, with no change to how pets are read, copied, updated or shown.

Pet is a subclass of `Actor`. It uses that class's `id`, `name`, `spriteName`, `kind`, `layer`, `frameIndex` and `phase`, and it calls `getFocusIndex`, `setFocusIndex` and `setActing`. Lookups go through `GameContext`: `findSkillInfo` resolves the species, `findSkill` resolves inventory items, and there are also `font`, `spriteLoader`, `maxSlot`, and `session.activePet` for the buff-slot bookkeeping. The surrounding code has moved on. BattleScreen already imports `Selector`, `GameState` and `ItemRule`, and it reads `unit.type` and `unit.code` on pets. So the failure is a mismatch of names and types. The pet logic itself is not at fault.

I'll re-base Pet on `Selector` and move every inherited member to that class's vocabulary. That means `code` and `label` for identity, `text` for the sprite asset name built from `a_f_npc_` plus the asset id, and `type` for the discriminator. The discriminator is checked in `copy()` (2 builds a Player, 4 builds a Pet2), in `setActive` (anything but 3 resets `actionTimer` to 12) and in the 0x45 consumable check. The display state that `copyTo` carries over becomes `width`, `height` and `index`. Also in `Selector`, `update()` uses `index` and `getItemIndex()`/`play()` in place of phase and focus. `onIdle` now calls `updateState(false)` when the queue is empty and `index` is non-zero. The alternative would be keeping a thin `Actor` shim or adding accessors that forward to the old names. I'd rather not, because that keeps two vocabularies alive, and the other screens already commit to the new one.

The species record becomes an `ItemRule`, found with `ItemRule.find`. `getSpecies` falls back to `ItemRule.findBestSlot(this)` when no species is set, and otherwise returns `lastAction`. `getSpeciesName` returns `lastLabel`. It is unclear why those fields carry those names, so I'll check that they really hold the species id and name before trusting the mapping. Item lookup in `read` goes through `GameState.findSkillInfo`, which still returns a `Skill`. `companions` becomes a `Selector[]`, and the array copy in `copyTo` follows. `GameState.font`, `GameState.spriteLoader` and `GameState.maxSlot` replace their `GameContext` counterparts one for one.

`removeBuffSlot` needs the most care. The active pet used to be `session.activePet`. Now it is reached as `GameState.session.player.partner`, and the guard compares this pet's `code` against `partner.id`. Whether `partner` exposes `id`, or whether the comparison should be against `code`, still needs a look at that type. If the two disagree, the early return would fire every time, or never. The rest of the method keeps its shape. It returns when ids differ or there are no slots, and otherwise it shrinks the array by one and writes it back to the partner.

Ordering matters in `copyTo`. `setBuff` and `onCopied` run first. After that come the display fields, `petIndex`, `text`, `partnerCount`, `scriptData` and `activeItemId`. This way the later assignments still override anything the hook sets, as the existing comment says. I'm keeping that order exactly and only changing which fields are named. Other callers that still use the old Pet API, or `GameContext` in general, will need the same treatment. I'll sweep the project for them.

For tests, I'd read a pet from a known byte stream and assert that `code`, `label` and `text` come out right, and that `species` resolves. I'd also check that `copy()` builds the right subclass for types 2 and 4, and that `copyTo` preserves identity, display state, and a fresh `companions` array. Two more cases: `getSpecies` with and without a species, and `removeBuffSlot` both leaving the partner's slots alone for a different pet and removing one slot for the matching pet.